The ad load controllers decide whether each log line is also written to file using several different values. Some calls pass `file`, one passes `this.logOption`, and the request controller passes `fileOutput`. None of these clearly follows the placement's client configuration. File logging should instead follow the chain's own on/off switch from `ClientConfig.isEnabled()`, so that one configuration value controls whether these logs reach disk across the base controller and its subclasses. The base chain's field for that value should also have a name that says what it holds, rather than suggesting it is about preloading.

Right now the controller logs through `log.multi(logTag, message, <flag>)`, and the subclass logs through `AppLogger.infoWithFileOutput(logTag, message, <flag>)`. The last argument decides whether the line is also written to file. Across the controller it comes from different places. Most calls in the show/complete and best-loader paths pass `file`, the reset-and-cancel path passes `this.logOption`, and the request controller passes `fileOutput`. Where each of these gets its value, and whether they ever differ, is unclear and still needs a look. Either way, nothing ties them to the placement's configuration.

The base `LoaderChain` already reads the configuration I want. During setup it assigns `clientConfig.isEnabled()` to a public boolean, but the field is called `preload` and its comment says it marks whether preloading is on. That name is misleading, because the value is the chain's on/off switch from `ClientConfig`. I'll rename the field to `enabled` and rewrite the comment to say it is the chain switch and that subclass logs use it to decide on file output. The assignment keeps its source, so the stored value doesn't change. Only the name and its meaning do. I considered adding a separate dedicated flag, but the configuration already carries this switch and the base class already copies it. Reusing it avoids a second value that could drift from the first.

With the field in place, I'll point the file-output argument of the log calls at `enabled`. In this controller that covers the reset path that used `this.logOption`, the show-time logs both in the branch holding the `isCacheable()` check and in its `else`, the best-loader selection and fill logs, the early stop when `canShowAd()` holds, and both branches after `peekLoader()`. In `AdRequestController` every `infoWithFileOutput` call in the loader-switch and `show` paths moves from `fileOutput` to `enabled`. The message strings stay exactly as they are, and so does the control flow around them: `removeLoader`, `completeChain`, `scheduleTask`, the handler cleanup, the posted notifications and the `cancelled` flag. Only the boolean that routes each line to disk changes.

Renaming a public field means every reader of `preload` has to be found. Any other subclass or helper that reads it as a preload switch would either fail to compile or now be reading the chain switch under a different name. I need to search the whole project for `preload` before renaming. I also need to check whether `file`, `logOption` and `fileOutput` are still used anywhere once these calls stop passing them. In the failure branch after `peekLoader()`, one call still passes `file` after my edits, and I'll look at whether it should follow the same switch. Where `enabled` is false, lines that used to go to file may no longer do so, or the other way round. That is the behavior being asked for, but it changes what ends up in log files.

The field is assigned during chain setup, so any log call made before setup runs would see the default `false` and skip file output. I should confirm that none of these paths can run earlier than that.

A test should build a chain from a `ClientConfig` with `isEnabled()` true and another with it false. It should drive the show path, the best-loader path and the request controller's `show`, then assert that the file-output argument given to the logger matches the configuration each time. It should also assert that the renamed field holds exactly `clientConfig.isEnabled()` after setup.